The DashDataListener code talks to Firebase through one- and two-letter calls such as c(), j(), i(), d() and l() on the database and references, and c() on the auth object. It is hard to tell what each call does: which one adds a listener, which one removes it, which one reads once, and which one writes. The same calls should use the standard, readable Firebase database and auth method names, with no change in behaviour. This matches the other screens that share these paths and listeners.

Right now DashDataListener builds the user's node with database.c().j("UDB").j(uid). When access is allowed, it calls i(cashListener) and then d(cashListener) on that node. In the default branch it writes the timestamp with l(...) under "lastUsed", then reads the user node with c(new DashDataListener(activity, 3)). When the user is gone it calls auth.c() and shows "User Deleted". The meaning of every call has to be inferred from context, which makes the listener pairing easy to misread.

I'll map each call to its named Firebase equivalent, matching what the calling code already expects. c() on the database becomes getReference() and j() becomes child(). i() becomes removeEventListener and d() becomes addValueEventListener. c() on a reference becomes addListenerForSingleValueEvent, l() becomes setValue, and auth.c() becomes signOut(). The main risk is getting a mapping wrong. Two cases matter most. Swapping i and d would break the remove-then-add pattern, which keeps cashListener registered only once across repeated callbacks. Treating the single-value c() as a persistent listener would fire DashDataListener case 3 on every change. The same renames are already in Dash, MainActivity2, AddMonAct and SignInChecker, so adds and removes on the same references still pair up. Other unclear names here stay as they are: auth.f, the b_2 cast, its b.a field and dataSnapshot.b(). I leave them alone for this pass.

Tests should check four things. When access is "allow", cashListener is attached exactly once even if the callback runs twice. The default branch writes activity.timestamp to UDB/uid/lastUsed and then does a single read that hands off to case 3. A missing user leads to signOut plus the "User Deleted" toast. The daily-cash path still builds its reference under UDB/uid.